The Robolectric test classes each reset a different subset of the app's static singletons before every test. History and bookmark tests clear only the bookmark store, so state left by earlier tests (event bus, config, network client, debounce flag) can leak in. Every test should start from the same clean app state.

Right now HistoryBookmarkTest has its own @Before resetStatics that nulls BookmarkDao.instance and DatabaseHelper.instance and nothing else. The other test classes each do their own variant. ConversationTest also clears ChatDao. TranslatePageTest also clears NetClient and re-enables ButterKnife's DebouncingOnClickListener through reflection. TranslateResultTest nulls AppConfig's instance in teardown. Robolectric gives each test a fresh application, but these statics outlive it. That matters here in particular because activities left open by an earlier test stay registered on the old CustomEventBus, and this class records BookmarkEvent deliveries through an otto @Subscribe listener.

Patching each class separately keeps drifting, so I'll put one abstract base with a single @Before that resets all of these. That means the bookmark and chat DAOs, the database helper, NetClient, AppConfig, the event bus, the debounce flag, and AppOpenAd's fill setting. HistoryBookmarkTest then just extends it and drops its own method and the unused DatabaseHelper and Before imports. JUnit runs the superclass @Before first, so subclass setups like TranslateResultTest's bus registration still see a fresh bus. Tests should show that bookmark events are counted once per action, whatever ran before.